Several store billing tests wait for background work with hand-written polling loops. Some have no time limit, so a purchase flow that never finishes hangs the whole test run. Some never run the main looper while they wait. One gives up silently and only fails later on a confusing assertion. Every wait should run the main looper, stop after a bounded time, and fail clearly when it times out.

In OzStoreTest, three places spin on a condition with Thread.sleep(5) and no upper bound: waiting for bound service connections to drain, waiting for updatePurchaseResult() to reach 2, and waiting for it to reach 1. Only the last calls StoreHost.idle(). The other two just sleep, so anything the store posts to the main looper probably never runs, and the test can hang forever. OllehStoreTest does have a bound of 500 tries with idle and a 10 ms sleep. But when it runs out it falls through to the assertions, which hides the real cause. StoreHost.awaitDialog already does the right thing (idle, check, sleep, up to 500 tries, then throw), but only for a dialog title.

So I am pulling that loop out into a general StoreHost.await that takes a BooleanSupplier and throws an AssertionError("timed out") once the tries run out. I will rebuild awaitDialog on top of it and point every ad hoc loop at it. Because the condition is checked after each idle, conditions like updatePurchaseResult() that advance state are now called with the looper drained. That differs from the idle-based loops, which checked the condition before each idle. awaitDialog's failure message becomes generic, which is acceptable. The existing tests should still pass unchanged, and a stuck flow should now fail within the bound instead of hanging.